The offline device check detail screen tells its chooser results apart in onActivityResult by comparing result codes against bare integers: 12 for a department, 20 for a common choice, 22 for an installation place. The same numbers are repeated across many other screens. Nothing ties a number to the chooser that sends it, so a reader cannot tell which screen a case answers, and if a chooser ever changes its code the callers will quietly stop matching. I want each check to name the chooser it expects, so the code reads clearly. The handling itself must not change.

Today the handler switches on the request code. For request 1 it switches on resultCode. Case 12 reads a DepartmentInfo under "Depart_Info" and fills the "设备部门" row, clearing it to "" and id 0 when the result is null. Case 20 reads a ComChooseInfo under "ChooseData" for "使用状况". Case 22 reads an SL_SET01, also under "Depart_Info", for "安装地点". Requests 2 and 3 accept only resultCode 20 and fill "资产负责人" and "操作人". The numbers are the only link to the sending screens. Two different choosers even share the "Depart_Info" key, so the code is the only thing that tells them apart.

I plan to have each chooser own its code as a public constant named ResultCode. Callers then compare against DepartChooseActivity.ResultCode, CommonChooseActivity.ResultCode and DepartPlaceChooseActivity.ResultCode. Another option is a shared table of codes in one place. Keeping the constant on the chooser that calls setResult is better, because the constant sits next to the code that uses it. For the switch to compile, each constant has to be a static final int with a compile-time value. I still need to check that each chooser passes that same constant to setResult, and that the values stay 12, 20 and 22. If they stay the same, behaviour does not change. Other screens that match on these numbers and on others (11, 21, 31, 32, 34) should move in the same way: DeviceOpenCheckActivity, AddOutInStockNewActivity, AddDeviceActivity and probably more. Comments that quote the raw numbers need rewording.

Two constants matched in the same switch or if/else chain must never share a value. That would create duplicate case labels in a switch, which fails to compile, or make one if/else branch shadow another. A test should check two things for each chooser: that setResult uses its constant, and that this screen fills the right row for each code, including the null-department path that clears the row.